The option table shows each strike's price, but the option quotes behind it do not reliably give a trader the analytics needed to judge an option. Each call and put should carry its intrinsic value against the underlying future's current last price, its time value (the premium paid over intrinsic, never negative), its implied volatility, and its greeks (delta, gamma, vega, theta). These values should keep up with the underlying as it moves. Without them, users cannot compare strikes or see how exposed a position is.

The option list is driven by quote data objects built per contract, such as "ZCE|O|SR|2705C5800", with the underlying future "ZCE|F|SR|2705" quoted alongside. The existing tests only check that the table fills with nine strikes and follows price updates. Nothing yet pins down what an option's quote data reports beyond its price. I think the analytics should live on the option's quote data and be derived from the underlying's last price, the strike and the option's own last price. Computing them in the adapter or view would tie them to one screen and make them drift from the live underlying.

The definitions have to be exact. Intrinsic value for a call is max(0, S − K) and for a put max(0, K − S), where S is the future's last price. Time value is the option price minus intrinsic, floored at zero, and its string form must parse back to that number within a cent. Delta must lie in (0, 1] for calls and in (−1, 0) for puts. Implied volatility is a ratio and should stay plausibly between 0.01 and 1. Gamma and vega are positive and theta is negative. A missing price on the option or the underlying must not produce garbage, so the values should only settle once both prices are known.

The test opens the options screen and waits for nine rows and a live future price. It then takes the strike just below the underlying (the price floored to a hundred), so the call is in the money and the put is out of it. It waits until both intrinsic values match the current underlying and the put has a price. Only then does it check time value, delta bounds, the volatility range and the signs of gamma, vega and theta.